The registration screen keeps the verification id returned by the "get code" request in a field named str_userId. That name is misleading: the value is a verification id sent as customer.verifyId, not a user id. Readers could mistake it for the account id. The field should be named for what it holds, and registration must keep working exactly as before.

In RegisteredActivity, the handler's case 0 parses a YanZhengInfo, shows its msg, and stores yanZhengInfo.verifyId into str_userId. Later the registration request sends that field as "customer.verifyId", next to customer.verifyCode and customer.loginId. So the field holds a verification id, and the name str_userId suggests something else. I'll rename it to str_verifyId in its declaration inside the multi-name String declaration, in the assignment in the handler, and in the parameter list. The value, the parameter key and the initial "" stay as they are, so nothing the app does changes.

The password-reset screen uses the same pattern with a field of the same name. I'll rename it there too so both screens read alike. In that class the same value is also sent as "customer.userId". I'll keep that key untouched and rename only the variable and the resetPasswordUrl method, since changing what the server receives is out of scope. A plain build should catch any reference I miss. A check should confirm that the request parameters are unchanged for a flow that first gets a code and then submits.